PaidCharacterAdapter toggles its premium and special labels through calls like e_2.n and e_2.p on an unclear class imported from the Glide package. Nobody can tell what these calls do. The label visibility code should read plainly and depend on the project's own view helpers, not on that opaque class.

In the category branch of PaidCharacterAdapter, the PREMIUM case sets ivPremiumLabel from holder.adapter.isPremium and then calls e_2.n(ivSpecialLabel). The SPECIAL case calls e_2.n(ivPremiumLabel) and e_2.p(ivSpecialLabel), then sets isSelected from collectedIds. Judging by how they are used, n probably hides a view and p probably shows one. Other call sites are moving the same way: e_2.m becomes makeGoldText, e_2.F becomes showToastOnce, and e_2.p becomes show2 in GalleryViewHolder. So I will replace these calls with the hide() and show2() extensions from app.util, imported directly, and drop the e_2 import.

I keep the explicit View.GONE/VISIBLE expression for ivPremiumLabel, since it already reads clearly. Before swapping, I still need to check that hide() sets GONE and not INVISIBLE, so the layout does not change. Other files still import e_2 and need the same treatment. A test should confirm that for PREMIUM items the special label ends up gone. For SPECIAL items, the premium label should be gone, the special label visible, and its selected state should follow collectedIds.